When the app-status check returns a response with no user data, the app crashes, or at least never leaves the status screen. The rating lookup fails, navigation is skipped and the error reaches the network callback. The app should treat missing user data the way it already treats the other user fields: keep whatever rating is already stored and carry on to the next screen as usual.

In navigateToScreenState, the rating is saved straight from response.getUserData().getRating() with no null check. If the server leaves out the user data object, that call throws a NullPointerException. The exception escapes the method before any navigation happens and ends up in the Retrofit callback. The request sets KEY_NEED_USER_DATA to "1" to ask for the profile. The comment next to that parameter says navigateToScreenState depends on the data being there. Asking for it does not mean the server will send it. According to the task, the user fields later in this method are already handled when the data is missing. So the rating line is probably the one place that assumes it is present.

I'll wrap the rating write in a null check on getUserData(). When the data is absent, KEY_RATTING keeps its previous value. I prefer this to writing an empty string or a default rating, because it matches how the other user fields behave. I'll also reword the comment on KEY_NEED_USER_DATA so it no longer claims a hard dependency. I'm not guarding against a null rating inside a present user object. That goes to setStringDetail exactly as before.

A test should feed a response with null user data and check three things: navigation still happens, no exception is thrown, and the stored rating stays the same. A second test with user data present should confirm the rating is still saved.